Several composables call a layout modifier helper named only `f` on `androidx.compose.foundation.layout.c` to give spacers and boxes a fixed vertical size: the 130 dp card box and the 4 dp and 12 dp spacers in ContentLambda2, plus spacers and the map box in the badge, search, route-picker, route-selection, about and progress screens. The name `f` says nothing about what it does, so readers have to guess that it sets a height. Every one of these call sites should read plainly as setting a height, and the layout should look exactly as it does now.

Right now ContentLambda2 builds its card modifier by wrapping `fillMaxWidth(companion, 1.0F)` in `c.f(..., 130.0F)`, and it builds its spacers with `c.f(companion, 4.0F)` and `c.f(modifierCompanion, 12.0F)`. From how it is used, `f` takes a modifier and one dp value, and the result feeds `SpacerHelper.spacer` or sits on top of `fillMaxWidth`. So it is almost certainly the fixed-height modifier. The trouble is only the name. Behavior is fine.

I'm renaming the helper on `c` to `height` and updating every caller together. That covers the three sites here and the matching sites in StationBadgeContent, ContentSlotLambda, SearchResultsContent, RouteMapPanel, RoutePickerContent, RouteSelectionContent and AboutScreenContent, plus more. I could add a `height` alias and leave `f` in place, but two names for one operation would let `f` creep back in. A full rename is cleaner. Other single-letter helpers on `c`, like `k` in RouteMapPanel, stay out of scope for now. That one probably sets size, but I haven't confirmed it.

The values, the order of the calls, and the nesting order relative to `fillMaxWidth` and `padding` must stay exactly the same. The new name must not hide a change in semantics, such as height turning into a minimum height. I still need to search the whole project for any leftover `c.f(` callers so the build stays complete. A test, or a screenshot comparison, should confirm that the card box is still 130 dp tall and the spacers are still 4, 12, 2, 8 and 16 dp.